The invite exchange callback and its sibling callbacks (exchange, lottery, sign-in, follow, integral info, user info update) call the progress-dismiss method and user-refresh constants by names that no longer match the activity and UserInfoFragment. They need to line up again so the module builds and the refresh broadcasts still work.

Right now InviteExchangeCallback calls activity.dismissProgress() in both onSuccess and onFailure. On a "1" result it also puts UserInfoFragment.REFRESH_USER_DATA_EXTRA into the REFRESH_INTEGRAL_ACTION broadcast. The activity and fragment these callbacks depend on probably expose dismissProgressDialog() and REFRESH_USER_DARA. That spelling is unusual, but it is what the other callbacks are being pointed at too. So I will rename the references rather than add aliases or wrapper methods. Aliases would leave two names for the same thing. The control flow stays exactly as it is: the dialog is dismissed before super is called, and the success dialog still shows after the broadcast.

The same renames have to land in every sibling callback. Where they apply, the action constants also move to ACTION_USER_DADA_UPDATE, and UpdateUserInfoTask uses the renamed fields. The main risk is the extra key. If REFRESH_USER_DARA carries a different string value than the old constant, receivers that read the key could miss the refresh, so I still need to check what the receiver reads. A test should confirm that a "1" result sends REFRESH_INTEGRAL_ACTION with that extra set to true. It should also confirm that the progress dialog is dismissed on both success and failure.